The camera panel and cloud tests use a different test fixture from the feature-page tests, and they record messages in a format that leaves out the error payload. Assertions on failure messages only check the code and the arg1. A wrong or missing error detail therefore goes unnoticed. All these tests should share one fixture and one message format that shows error details.

Today the panel tests, CameraPanelPresenterTest among them, extend PanelTestBase. Their msgs() strings drop a list-like obj on error messages: "2039/1" or "2003/1", with nothing after. The page tests extend PageFixture and use log() in a "what:arg1:obj" form. So two formats coexist, and the panel one hides failure payloads. I want every test on PageFixture with a single msgs() format of "what/arg1", plus "/obj" when obj is not null. A list-like obj should print in brackets, as in "[temperature_error, null]".

With that, the presenter's expected strings must spell out the error objects. Querying record days gives "[, play error]", which pins down an empty code with a message. Temperature and humidity failures give "[temperature_error, null]" and "[humidity_error, null]". The sibling model and cloud tests get their error payloads too. The page tests switch from log() to msgs(), and CameraFuncModelTest probably now takes ctx from the fixture. Whether PanelTestBase is then unused still needs a look.